Several places still build and unpack two-value pairs through the unclear `h45` type, reading fields named `a` and `b`. Among them are the analytics parameters for the "search_performed" event and a coroutine branch that unpacks a pair argument. These should use the standard Kotlin `Pair`, so the code reads plainly and works with ordinary pair APIs.

Right now `CoroutineTask` casts `firstArg` to `h45` and reads `pair.a` as an `fl1` and `pair.b` as the second value. The search-analytics branch builds its "scope", "results" and "term_length" parameters as `h45` instances and passes them to `t84.p` before `m34.u(..., "search_performed")`. I am switching these to `kotlin.Pair`, with `first`/`second` in place of `a`/`b`. The length buckets, the keys and the event name stay exactly as they are.

The tricky part is consistency across files. Whoever produces `firstArg` for this coroutine branch has to hand over a `kotlin.Pair` from now on. If it still sends an `h45`, the cast to `Pair<*, *>` fails at runtime. Also, `t84.p` must accept `Pair` arguments. The Java callers, such as the journal year grouping and `NoteToolExecutor`, move to `Pair` with `getFirst()`/`getSecond()` and import `kotlin.Pair`. The `t84.s` conversion and the other producers of those pairs still need a look, and they probably also need to emit `Pair`. A test should check that a search still logs the same three parameters with unchanged bucket strings, such as "1-2" for a two-character query and "13+" for a 20-character one.